On the My Impact screen, when a user picks a contact to share by SMS and the device has no SMS app, they should get a "SMS app is not installed" message. That path has no test, and the message lookup goes through the fragment instead of the context already in hand, so it is probably fragile whenever the fragment is not attached at that moment. Separately, several tests in this suite share login emails and read the last redemption globally, so they can affect each other. The no-SMS path should be covered, and each test should see only its own data.

In MyImpactFragment, the SMS share path starts an ACTION_SENDTO with a smsto: URI for the chosen contact and catches ActivityNotFoundException to show a long toast. The toast text comes from the fragment's own getString. The surrounding code already holds a context c and uses it for Toast.makeText. Fragment.getString depends on the fragment being attached, and this code runs after returning from the contact picker, so the fragment could probably be detached by then. Using c.getString for the text matches the context the toast is built with and removes that dependency. The user-facing behaviour stays the same.

The existing test, myImpactCountsThenSharesBySmsAndInvites, covers only the successful SMS launch. It checks that the next started activity has data "smsto:5551234567" and an sms_body equal to dine_at1. I will add the failure case right after it. I open the share button again, tap the msgimageView in the dialog, and take the pending contact-pick intent. Then I turn on checkActivities(true) on the application shadow, so that starting an activity nothing resolves throws ActivityNotFoundException, and deliver a RESULT_OK with a contacts URI. The test then asserts that the latest toast equals SMS_app_is_not_installed. I turn checkActivities back off right after, so the invite step that follows, and any later code in the test, is not affected by strict resolution. I set the flag only after taking the pick intent, so it covers the SMS launch and not the picker.

While working here I also want to fix cross-test coupling. The tests log in with fixed, short emails like "myimpact@example.org", "rewards@example.org" and "profile@example.org". If the stub server keeps users or redemptions across tests, or another suite reuses an address, one test's state could leak into another. I will name each login email after its test method. That makes each account unique, and a failure is easier to trace back to its test.

The rewards test currently takes the last entry of StubServer.redemptions and assumes it belongs to this test. That only holds if no other test redeems in between, and if nothing is redeemed concurrently. I will instead scan the redemptions and keep the last one whose user_id matches the usrid stored in the login preferences. Then the assertions for reward "giftcard5" and qty "2" apply to this user only. If no match exists, last stays null and the test fails with a null pointer rather than silently checking someone else's record. That failure is loud, which is acceptable for a test.

In the profile test, the email field assertion must follow the new address. The final user lookup hardcodes "&email=profile@example.org" in the query string. I will build it from login().getString("email", "") so it cannot drift from the login call again. This assumes the login preferences store the email under that key, which probably holds given how accesstoken and usrid are read the same way, but it needs a check.

The tests should pin down three things. The toast text on the no-SMS path must be exact. The redemption must be tied to the logged-in user. The profile round-trip must be keyed to that user's own email. None of these should depend on the order the tests run in.